When MainActivity starts while a sticky notice is already waiting, registering with EventBus hands that notice over at once. It is then handled before the activity's message presenter exists, so it is lost or fails. Any notice already waiting when MainActivity starts should be handled properly.

Today initView calls EventBus.getDefault().register(this) first. After that it inits the socket and checks the edition. Only then does it assign messagePresenter = new MessagePresenter(new Message()). The comment I'm adding records that register delivers a pending sticky event synchronously. A subscriber that uses messagePresenter would then find it still null, probably causing a NullPointerException or a dropped notice. The fix is to build the presenter before registering. I prefer this to null-guarding inside the subscriber, because a guard would silently drop the notice. Deferring registration to later in the lifecycle would also shift when other events arrive.

Creating the presenter earlier needs nothing else from initView as far as I can tell, since its constructor only takes a new Message. I should still confirm it does not depend on the socket init. A test should post a sticky event before MainActivity launches and check that it is handled without a crash.